The binding for the PIN notice setting screen still looks up its sub-text strings through the old `StringIds` holder. That holder is being renamed project-wide, so this screen has to resolve its on/off sub-text through the renamed holder to keep compiling. The text it shows must not change.

This binding picks the sub-text for the PIN notice setting from `noticeSettingChecked`. It reads either `pin_notice_setting_sub_on` or `pin_notice_setting_sub_off` from `StringIds`, resolved through the resources of `tvPinNoticeSettingSubView`. Because the string-id holder is being renamed to `StringResourceIds`, the import and both references here have to follow it. The field names stay the same, so only the qualifier changes. I'm keeping the lookup on the view's own resources, as the existing comment explains, and I'm leaving the visibility logic (0 or 8) and the null branch alone.

Other bindings and callers that import `StringIds` probably need the same update, and I still need to check them. Whether the renamed class keeps the same resource values is defined elsewhere, so I'll confirm the two sub-text ids still exist there. A test only needs to check that the checked and unchecked states still show the on and off sub-text strings.